When a downloaded video is still being watermarked and the user scrolls so its grid cell is reused for another item, the result is lost. The item keeps pointing at the unwatermarked file, the original file is never cleaned up, the item never leaves its "watermarking" state, and the finished path is never written to history. One error path also leaves the item at 0 instead of the finished marker. The watermark result, success or failure, should always reach the item that started it, refresh that item's row, and persist on success, whether or not the cell still shows it.

Today the download callback starts the ffmpeg watermarker without waiting and stores only `taskId` and `originalVideoPath`. When the success callback runs on the UI thread, it checks `cell.model.videoPath.equals(taskId)`. Only if that holds does it set `videoFilePath`, delete the original file, stop playback, set `landscapeRatio` to -1, rebind the cell and notify the adapter. The error callback has the same guard. So both results are tied to the cell, not to the item that started the work.

That is the cause. Cells get recycled while the watermark runs. If `cell.model` now belongs to another task, the guard fails and the result is dropped. The item that owned the task keeps the old path and a stale `landscapeRatio`. The original file stays on disk, and nothing is saved. A separate error handler further down sets `landscapeRatio` to -1 and then to 0 right away, so 0 is the value that stays. That contradicts the comment saying -1 is the finished marker used on error.

My fix is to capture `cell.model` as `watermarkModel` just before starting the watermarker, and treat it as the item that owns the task. On success I always set its `videoFilePath` and set its `landscapeRatio` to -1. I delete the original file, which is now safe because the model points at the new file. I find its row with `adapter.models.indexOf(watermarkModel)` and notify it. I then save it through `cell.activity.saveModel` on a background thread, logging any exception, so history records the watermarked path. Work on the cell itself, meaning stopping playback, `setModel` and `makeConstraint`, stays behind the existing `taskId` guard, since touching a rebound cell would corrupt another item's display. The error path gets the same split, minus the file deletion and save. In the lower error handler I remove the trailing assignment to 0 so -1 stays.

I considered looking the model up by `taskId` in the adapter's list instead of capturing a reference. That would find the right item without trusting the cell at capture time. But the list might be filtered or rebuilt, and `videoPath` may not be unique. A captured reference is simpler and is exactly the object the task belongs to. Finding the row by `indexOf` on that reference also handles the case where the item scrolled away: `notifyItemChanged` lets the adapter rebind whichever cell shows it later. If the item was removed, `indexOf` returns a negative value and no notification is sent.

Edge cases. The capture assumes `cell.model` is non-null when the download completes. The later code dereferences `watermarkModel` without a check, so I need to confirm that holds here. When the cell is still bound, `cell.model` is the same object, so setting `videoFilePath` and `landscapeRatio` twice does no harm. `saveModel` now runs off the UI thread while the UI thread may still read the model. I need to check that `saveModel` tolerates that and does not itself need the main thread. A failed delete stays a log message only.

A test should start a watermark and rebind the cell to a different model before the callback fires. On success, it should check that the original model has the new path and `landscapeRatio` -1, that the original file is gone, that the adapter is notified at that model's position, that the save runs, and that the rebound cell's model is left alone. On failure, it should check that the original model ends at -1 and its row is refreshed. For the lower error path, it should check that the final value is -1, not 0.